In the EPUB reader, dragging a selection handle past the top or bottom edge of the page does nothing. The page stays put, so a highlight can only cover text that is already visible. To mark a passage that runs past the visible lines, the user has to finish, scroll and start over. The wanted behaviour: holding a handle above or below the page scrolls the text one line at a time, speeding up the longer it is held, and the selection keeps growing with it. Scrolling stops as soon as the finger lifts or the gesture is cancelled.

Today the highlight controller knows where the page text view sits in the window (it reads `windowLocation` once in its constructor) and keeps the two handle popups. It has nothing that reacts to a handle being dragged outside the view's vertical bounds. The release path in `JustifiedTextView` already clears `selection.autoScrolling` and removes `scrollUpRunnable` and `scrollDownRunnable` from `selection.handler`. So the controller needs those members plus the logic that drives them.

Waiting for move events will not work, because a finger held still past the edge stops producing them. I want a timer instead. A main-looper `Handler` posts a step after `autoScrollDelay`, starting at 300 ms. Each step shortens the delay by 50, down to a floor of 50 ms, then reposts itself. `checkAutoScroll(screenY)` returns false while `screenY` is between the view's top and bottom, inclusive. Otherwise it removes both runnables before posting one, so a stream of move events can never stack duplicate timers.

For the scroll itself, I won't scroll the text view directly. The content is paginated by the activity, so each step calls `EpubReaderActivity.callLineForward` or `callLineBackward` on `listener.activity`. Before that it sets `isDragging`, `isExtendingAcrossPages` and `isForward`, so that when the page reloads, the selection is re-anchored across the page boundary. `scrollLine` returns at once if `autoScrolling` is false. That covers a runnable that was already queued when the release handler cleared the flag.

I also need the touch-to-offset mapping to handle points outside the laid-out lines. `offsetAt` maps a view point to a layout offset, accounting for total padding, `verticalOffset` and horizontal scroll, and clamps the vertical value at zero. `offsetForTouch` returns 0 above the layout, `text.length()` below `layout.getHeight()`, and otherwise the hit offset capped at the text length. As written, `isStart` does not change the result, even though the comment mentions it.

Some things still need a look. The drag code has to set `autoScrolling` and `touchX`, and call `checkAutoScroll`. Something has to reset `autoScrollDelay` to 300 when a new drag begins, or the speed-up carries over between gestures. `windowLocation` is captured only once in the constructor, so it can go stale if the view moves.

Tests should pin down the following. `checkAutoScroll` returns false exactly at the top and bottom bounds and true one pixel beyond, leaving a single pending runnable in the matching direction. Successive steps produce delays of 250, 200 and so on, never below 50. A step with `autoScrolling` false neither scrolls nor reposts. `offsetForTouch` clamps to 0 above the layout and to the text length below it.